The app manager screen's tab strip is built against a local set of indicator classes: a tab-provider base class, a line indicator view and a tab title view. The rest of the app is moving to the MagicIndicator library's common navigator. This adapter should plug into that navigator directly, so the four sort tabs (name, installation, size, last used) and their underline keep looking and behaving as they do today. Without this, the screen cannot be wired to the library's navigator and still depends on the old classes.

Right now AppManagerTabAdapter extends adapter.ItemProvider. It overrides createPageView to return a LineIndicatorView in mode 2, with the line width set through MathUtils.dpToPx (the comment puts it at 60 dp wide and 2 dp high). It also overrides createTab(int, Context) to return a TabTitleView. That title view inflates tab_app_manager_indicator and sets it as the content view, with WRAP_CONTENT width, MATCH_PARENT height and centered gravity (17). This appears to be the same contract as MagicIndicator's CommonNavigatorAdapter under other names. So the plan is to switch the base class to CommonNavigatorAdapter and rename the overrides to fit it. createPageView becomes getIndicator(Context) returning a LinePagerIndicator, and createTab becomes getTitleView(Context, int) returning a CommonPagerTitleView.

The parameter order flips on the title method. The index now comes second, so every use of i inside the body has to stay bound to the position and not get mixed up with the context. I'm keeping the body the same and changing only the types. The LinePagerIndicator setters I call here, setMode and setLineWidth, and the CommonPagerTitleView setContentView I call here, probably match what the old classes offered. I should still confirm that mode 2 means the same thing in the library (likely MODE_EXACTLY). The count method and any title-state listeners should also be checked against the library's abstract signatures so that @Override still compiles.

Beyond this file, the activity's navigator setup has to build a CommonNavigator with this adapter. AppManagerTabTitleListener may need to implement the library's title view state listener. The old classes can be dropped once nothing references them. A test or manual check should confirm four tabs render, the underline sits under the selected tab at the same width, and tapping a tab still toggles its sort-order icon.